The base class for drag-to-play mini-game boards is called `Canvas2`, a name that says nothing about its role. It should carry a descriptive name so that readers of `GameFrame`, `PuzzleGame` and the tests know what it is. Behaviour should stay exactly the same.

The abstract base in package gameboard extends `c_2` and holds a public `StateListener listener`. Its doc comment calls it a mini-game board played by dragging pieces, whose listener is told when the board is completed. Its name, `Canvas2`, hides that role. I'm renaming it to `DragBoard` because that matches the doc comment. I'm keeping the package, the superclass and the field exactly as they are, so this is a pure rename. I'm leaving `c_2` itself alone. Its name is also unclear, but it is outside this task.

In `GameFrame`, only the import and the extends clause change. Its fields and its doc comment about lower and upper shapes, highlight and bounds stay untouched. Every other user has to follow: `PuzzleGame.getRenderer()` and the anonymous `GridGame` in `GridGameTest` both return the type. There are probably other importers I still need to search for. No test needs new behaviour. The existing `GridGameTest` compiling and passing is enough.